The view models expose stored values such as EMI plans, GST number, order count and cart breakup only through explicit setter and getter methods, so fragments read like Java. Callers should get and assign these values as ordinary Kotlin properties, with no change in behaviour.

Right now EMIFragment calls viewModel?.setPlans(emiPlans) when the resource state is SUCCESS and the Event still has content. The title click reads viewModel?.getPlans() and posts an EmiPlanSelectedEvent only when that value is non-null. CheckoutFragment does the same thing with setGstNumber, setTotalOrderCount, setPaymentSelectionLock, setCartBreakUp, setPaymentOptionsRequestData, setRegisterOrderParams and others. The cleanup is to make these values mutable properties on the view models and assign or read them directly at the call sites. I keep setIsBuyNowJourney as it is. The view model classes probably change alongside, and any setter that did more than store a value still needs a look so that no side effect gets lost.

The guards have to behave exactly as before. Plans are still written only under the SUCCESS and non-null condition, and the click still does nothing while plans is null. A test should check that a successful fetch stores the plans, that a click then posts them, and that a click with no stored plans posts nothing.